The pick (mail) page fragment no longer fits the code around it. It overrides a setup hook that the base fragment does not declare. It hands the section adapter an untyped list that the adapter's element type does not accept. It opens search through a start-activity helper that the search call no longer uses. The page should build and behave as before: the search menu item opens the search screen, and the list shows the head tabs, the AB banner and the hot sections in their usual layouts. Any other screen that uses the adapter should get the same section-to-layout mapping without repeating it.

Right now MailFragment overrides setupView, but VMBaseFragment declares initView as its abstract hook and calls it from onViewCreated. The fragment's method overrides nothing, and the real hook goes unimplemented. The list is an ArrayList<Any>, while PickAdapter is generic over an entity type that BaseMultiItemQuickAdapter needs. The fragment also registers every view type itself: 101 for the pick head, 104 for the AB banner, and 1 to 4 all on item_hot. The search menu uses the startActivity extension from utils.

I'll rename the override to initView so onViewCreated reaches it. I'll type the list and the adapter as MultiItemEntity, which is the bound PickAdapter now uses, and construct the adapter with just the list. The addItemType calls belong in PickAdapter's init. The adapter's convert and onCreateDefViewHolder already decide the binding by entity class and view type, so the id-to-layout table should live beside them rather than in each host. Otherwise a second user of the adapter could register a different or incomplete table. The comment that the ids must match the item types of the entities added in updateList moves with the table. The menu switches to AppUtils.startActivity with SearchActivity, which is the same helper PickClickListener and AppHelper use.

The edge case is typing. Everything updateList adds to items now has to be a MultiItemEntity whose itemType is one of 101, 104 or 1 to 4. I still need to check that AbBannerEntity and the HomeResp section entities implement it with those values. A type with no registered layout would probably fail when its row is created. I also need to look at updateList and loadData for casts that relied on Any. A test should check three things: search opens SearchActivity, initView runs when the view is created, and each section type inflates its expected layout, with types 1 to 4 all getting item_hot.